In the sync header classes, the h2.D_2 value threaded through the top bar is called `state`. In practice it drives navigation: it is handed to NavigationAction to build the back and status buttons, and to the account-warnings composable. The name makes this code harder to read and review, because readers assume it is UI state. I'd like the field and constructor parameter renamed to say it is the navigation controller, consistently across SyncHeader, SyncBoxWithConstraints and SyncScreenBinder, with no change in behaviour.

SyncHeader holds an h2.D_2 named `state`. It passes that value in two places: into a new SyncBoxWithConstraints for the row content, and into FontLoader.showAccountWarnings after the app bar. Inside SyncBoxWithConstraints, the same object is the key for composer.i. It is then wrapped in NavigationAction, with codes 25 and 26, to build the remembered callbacks for the buttons. SyncScreenBinder also stores it as `state` and forwards it to FontLoader.TitledScaffold. Everything it is used for is navigation, so I'm renaming it to `navController`.

This is purely a rename. I'll keep the type h2.D_2, the constructor parameter order and every call site argument position the same, so the composition keys and callers behave exactly as before. I'm changing the field, the constructor parameter and the assignments in all three classes together, so none of them still says `state`.

I'll also update the comment in SyncBoxWithConstraints about when the callback is rebuilt, so it refers to navController. I considered changing the h2.D_2 type or the NavigationAction signature as well, but that is outside the scope of this task.

Edge cases are limited to anything that reaches these fields by name. Callers of the constructors pass the value positionally, so they are probably unaffected. Still, I need to check the rest of the project for direct reads of `.state` on these classes before building.

For testing, no new behaviour needs pinning. An existing composition test should check two things:
- the back and status buttons still invoke navigation on the same controller;
- the remembered callbacks are still rebuilt only when that controller instance changes.